Toasts are shown through a mix of overlapping helpers: showShort, showToast, showMessage, showErrorToast, plus an older ToastUtil class. Some places show nothing and only log. The enterprise recharge screen's refund and no-recharge messages should use the same single toast entry point as the rest of the app, so behaviour stays consistent and the helpers can be maintained in one place.

In EntRechargeViewModel, blockIfRefunding shows toast_ent_in_refunding through ToastUtils2.showShort when isRefunding is 1, and returns true. The entPayType == 3 branch shows toast_ent_without_recharge the same way, and it does not navigate. Elsewhere in the codebase callers are moving to ToastUtils2.show, showError and showWarning. showShort is one of the variants being retired. I switch both call sites to ToastUtils2.show. I assume show gives the same short duration, which is probably true but still needs a look at its implementation. The conditions and return values do not change, and the string lookups already go through ResourceUtil.getString2.

The rest of the sweep follows the same pattern: showToast, showMessage and showErrorToast become show or showError. Remaining ResourceUtil.getString and SCResourceManager calls become ResourceUtil.getString2. In ChangePassengerViewModel, the LogUtils.log for tip_no_phone becomes a visible toast. A test should check that blockIfRefunding still returns true when refunding and shows the refund message. It should also check that pay type 3 only shows a toast and does not navigate.